The OAuth interceptor doesn't build against the public OkHttp and RxJava APIs. It calls methods and assigns fields on `Response.Builder`, `Request.Builder`, `HttpUrl` and the experiment observables under short, unclear names. One line even assigns to a method call. The result can't be compiled or reasoned about.

It should do the same things through the documented API:
- subscribe to the two experiment updates;
- return a synthetic 401 JSON response when the token is empty;
- attach the Bearer header;
- report the failing endpoint's path;
- recognise token-endpoint requests.

This matters because interceptors sharing the same client are getting the same cleanup, and this one must compile with them.

Today the interceptor reaches into library types through names I can't map to anything public. The experiment updates from `experimentClient.observeUpdates` are wired up with `.a(...)`. The empty-token branch sets `responseBuilder.c`, `.d`, `.a` and `.b`, then assigns to `responseBuilder.body()` and finishes with `responseBuilder.a()`. The body itself comes from an unclear `kir.create`. The Authorization header goes on via `requestBuilder.a(...)`. The endpoint path is read with `request.url().f()`, and `isTokenRequest` calls `request.url().b().getPath()`. None of this is valid against the public OkHttp surface, and assigning to `body()` isn't valid Java at all.

The fix is to express each intent with the documented call. Reading the surrounding context:
- The two-argument `.a` on the observable is a subscribe with success and error handlers, returning the `Subscription` kept in `tokenSubscription`.
- The response fields are code 401, message "Unauthorized", the request, and HTTP/1.1.
- The body should come from `ResponseBody.create(MediaType, String)` with the same JSON text, so I need the `ResponseBody` import.
- The header call becomes `addHeader`.
- The endpoint becomes `encodedPath()`.
- The URL accessor in `isTokenRequest` becomes `url()`, which returns a `java.net.URL` whose `getPath` compares against "/rt/identity/oauth2/token".

The sibling interceptors that build fake responses and read URLs use these same public methods, so the files stay consistent.

Some edge cases need care:
- `Response.Builder.build()` throws if request, protocol or message is missing, or if the code is negative. All four must stay set, and they are.
- `MediaType.get` throws on a malformed type, but "application/json" is fixed.
- `encodedPath()` returns the percent-encoded path. The reported endpoint will therefore carry encoding for unusual characters. That seems acceptable for telemetry, but it's worth knowing.
- `addHeader` appends rather than replaces. If an incoming request could already carry an Authorization header, it would end up with two. That probably needs a look at callers.
- The null-token branch still leaves the header off entirely.

Beyond this class, the other interceptors built on the same client need the same treatment. The visible ones are the sequence interceptor, the stream interceptor, the failover policy and the trace interceptor. Any remaining callers of the short names elsewhere still need to be found and converted so the module compiles as a whole.

A test should cover four things:
- With an empty token, `intercept` returns a response with code 401, message "Unauthorized", protocol HTTP/1.1, the original request, and the exact JSON body, without proceeding down the chain.
- With a non-null token, the forwarded request carries "Bearer " followed by the token. With a null token, it carries no Authorization header.
- `isTokenRequest` is true only for the token path.
- The failure payload's endpoint equals the request's encoded path.